The Rising communities list in the social network tab shows pages, but it never tells a viewer how quickly a page is growing. When people join a page, other users browsing Rising should see a recent-growth note on that page's row, such as "+2 new this week". That way they can tell which communities are actually gaining members.

This test already has ann and a second member on the "Garden club" page, and it checks that the member opens it and sees ann shown as the post's author. That means two users joined today. The Rising list in socialNetworkRisingCommunityRecycleView probably renders only the page name and other static details, with no count of recent joins. So I need to count joins that fall inside the last week and render them on each Rising row as "+N new this week". This probably touches the row layout, its adapter, and whatever query backs Rising, which I still need to look at. I would rather derive the figure from join times than keep a separate counter, so it stays correct as joins age out of the window.

For the test, I extend this scenario instead of building a new one. A third user, carl, who has not joined, logs in and taps bottomBarSocialNetworkLinearLayout. The test then waits until the "Garden club" row exists and its texts contain "+2 new this week". Checking the exact string pins both the count and the wording. Using waitFor covers asynchronous loading of the list.